In ProConfigBoxes, the method that highlights which address fields go with the selected network type switches on raw numbers (4, 6, 7). Nobody can tell what those values mean, and they could drift from the network-type definitions used elsewhere. They should be replaced with the named network-type values, and behavior must not change.

colorAssociatedAddresses switches on networkTypeCombo.getValue() and sets label foregrounds to COLOR_ASSOC or COLOR_PLAIN. Value 4 highlights the DSN source and destination labels. Value 6 highlights the user source, user destination and user mask labels. Value 7 starts out the same as 6, and I'd confirm its remaining lines. Nothing at these cases says which network mode each number is. I plan to use the named constants AddressMode.NETWORK_DSN, NETWORK_USER and NETWORK_EXTU. Named constants make the intent readable and keep this code tied to the single definition of the modes.

These constants have to be compile-time constants of a type that matches the combo's value, because Java only allows constant expressions as case labels. I still need to check that they equal 4, 6 and 7 exactly. If they differ, the highlighting silently changes. If the combo's numbering doesn't actually follow AddressMode, a simple substitution is wrong. Other places in the file that hard-code these numbers probably deserve the same treatment, but that is separate work. A test should pick each network type and assert the expected COLOR_ASSOC/COLOR_PLAIN state of every label.